The tool screen router still calls placeholder screen names (ToolScreenF, ToolScreenG, ToolScreen3), imports the Compose `updateChangedFlags` helper, and types its back callback as a plain `() -> Unit`. The screen classes and callback type elsewhere have been renamed and retyped: the default renderer now sits on the ui package's ToolScreenRouter, and the back action is a NavigateAction. The router should call the real screens by their current names and pass the same callback type they take, so slots 2, 5 and the fallback compile and render the right tools.

Today this router is a composable lambda. It switches on screenIndex: 0 through 5 pick fixed screens, and any other value, negative ones included, falls to the else branch. Each branch calls `updateChangedFlags(changedFlags or 1)` and hands tool, onBack, the composer and the flags to a screen. Branch 2 goes to ToolScreenF.renderDefaultTool, branch 5 to ToolScreenG.Content, and else to ToolScreen3.Content. Those targets no longer line up with the code around them. The default renderer is now `app.tool.ui.ToolScreenRouter.renderDefaultTool`, and it takes a NavigateAction plus a real Composer. The screens elsewhere, LargeFileDiscoveryScreen for example, have the signature `render(tool, NavigateAction, Composer, int)`.

I retarget branch 2 to ToolScreenRouter.renderDefaultTool. Branch 5 goes to ScreenshotReviewScreen.render and the fallback to SimilarPhotosScreen.render. I also change onBack to NavigateAction, because the callees now take that type and a bare function type would not fit. A cast at each call site would also work, but fixing the constructor type keeps every branch consistent. `updateChangedFlags` now comes from `X.ChangedFlags`, the same import the new ToolRouterRestart uses. The fallback comment has to name SimilarPhotosScreen.

The flags logic stays exactly as it is. Every branch still ORs bit 0 before calling. Anything that builds this router must pass a NavigateAction. A test should check that indices 2, 5, 6 and -1 reach the expected screens, and that the flags passed on have bit 0 set.